The activity detail screen needs to be brought in line with the reworked activity model, which now represents an activity through its sign-up data: the sign-up end, the number signed, the publish time, the address, the number of places, and start and end times stored as Unix seconds. The screen still reads the old fields, so it no longer fits the model. It should show readable start and end dates, keep closing sign-up once the deadline passes, and hide the address row when there is no address. The cover image should load through the project's current display-options helper.

The detail handler fills the activity screen from `detail.actionInfo`. It loads the cover from the network when the thumb contains "http" and otherwise reads it as a local file. It compares the current time in seconds against a deadline, where 0 means sign-up never closes, and then writes the title, applicant count, time, place, start and end times, seat count and HTML description into their views. The handler still calls the old accessors: `getDeadline`, `getApplicantCount`, `getTime`, `getPlace`, `getSignCount` and `hasAddress`. It also treats start and end times as ready-made strings and builds image options with `buildDisplayOptions`. Now that `actionInfo` is a `SignActivity`, those names no longer line up, and the other adapters and handlers are moving to `getImageOptions` at the same time.

I map each view to its model field rather than add shims on the model that keep the old names. The deadline check reads `getSignEnd`. It keeps the same seconds-based comparison and the same "0 never closes" rule, so a sign-end of 1000 with a current time of 1500 still hides `signUpLayout` and sets `signedUp`. The applicant line uses `getSigned`. `timeView` gets `getPublished`, `placeView` gets `getAddress`, and `signCountView` gets `getMaxPersonsLabel`, which is probably a preformatted string and still needs a check. The model no longer answers whether an address exists, so I decide that here with `CommonUtils.isEmptyString(getAddress())`. A null or empty address then hides `addressView`, as `hasAddress` did before.

Start and end times now arrive as seconds. I turn them into a `Date` by multiplying by 1000 and pass that to `TimeUtils.formatYearDateTime`, so the screen shows a full year-date-time instead of a raw number. One edge case needs care. If `getStartTime` or `getEndTime` returns an `int`, the multiplication overflows for any current timestamp, so I have to confirm the getters return `long` or widen before multiplying. A zero or missing time shows as the epoch date, which is probably acceptable but worth noticing. The image branches otherwise keep their structure: the exception fallback still goes to the network loader with `news_icon_default`, and a missing local file still leaves the cover untouched.

The rest of the work follows from the field renames. The load thread that fills `actionInfo` has to parse the new fields. The layout bindings in the activity already match these views. Any other caller of `buildDisplayOptions` needs the same switch to `getImageOptions`.

A test should fix several behaviours. It should check the sign-end boundary: a strictly greater current time closes sign-up, and 0 never does. It should confirm that start and end seconds render through `formatYearDateTime` with the correct date, including a value past 2^31/1000 to catch overflow. It should check that the address row hides for null and for empty addresses and shows otherwise. Finally, it should check that the applicant count and seat label appear as the model provides them.